ProviderFactory, along with several other classes, casts lazily built values to a project-local lazy holder type (q9.LazyHolder here) instead of the standard kotlin.Lazy interface. The codebase should use kotlin.Lazy consistently, so these casts match how the values are created elsewhere and no project-local lazy type lingers alongside the standard one.

In the case 5 branch, ProviderFactory reads SessionReflection.threadSessionMethod by casting it to q9.LazyHolder, calling getValue(), and casting the result to Method. Then it checks for null and reads the return type. Other classes do the same kind of cast with their own local LazyValue and LazyMode types, from packages like core, stdlib, lazy and lazyinit. Since all of these hold the same kind of lazily created value, it makes sense to move everything to the standard kotlin.Lazy and kotlin.LazyThreadSafetyMode.

Here the change is narrow. I swap the q9.LazyHolder import for kotlin.Lazy and cast to Lazy before calling getValue(). The null check on the Method and the rest of the branch stay as they are. I still need to check that threadSessionMethod is really created as a kotlin.Lazy, because a mismatch would throw ClassCastException at runtime instead of failing at compile time. I should also look for any other uses of q9.LazyHolder. A test should drive case 5 and confirm the session method and its return type still resolve.